The download manager mishandles several failure paths. When a URL cannot be turned into a request, the error is reported but the code still tries to build and enqueue a call. Retries and non-2xx responses leave responses unclosed. A mid-stream protocol error quietly rewrites the previous buffer, which corrupts the file. A new call may also not be tracked, or not hold its download info, before its callback fires. Downloads should fail cleanly, release their resources, and keep file contents correct.

Right now, if building the request throws, the catch block calls listener.onError with an UnknownFailure and then falls through. getClient().newCall(request) then runs without a valid request. The fix is to return straight after reporting, with an empty Task2 created through Task2.wrap { }. The caller still gets a task it can cancel, and no call is made. In the retry loop inside the interceptor, each pass of the do loop replaces `response` without closing the one before it. Closing the previous response at the start of each pass releases its connection. The non-successful branch in saveResponse throws ResponseCodeException without closing the response, so I close it before throwing.

In the synchronized block, the call is enqueued first and downloadInfo is added to downloadInfoList afterwards. The existing comment admits that saveResponse could look at the list before the entry is there. The old entry in activeCalls is removed, but the new call is probably never stored. I will put the call into activeCalls[url], add the downloadInfo, and only then enqueue. Enqueueing last is the simplest ordering: the callback cannot run before the call is fully registered.

In the read loop, a ProtocolException whose message is anything other than "unexpected end of stream" currently returns `len` again, so the old buffer contents get written a second time. I will rethrow it so the callback reports it as a failure. Tests should cover four things: a malformed URL gives a single onError and no call; a non-2xx response gets closed; a protocol error produces a failure rather than duplicated bytes; and saveResponse sees the downloadInfo entry.